The local data source that holds browser preferences (text size, popup blocking, geolocation, search, zoom, user agent, ad id) is exposed through an interface named and shaped like a login session store. Its method names, such as isFirstLaunch and isWebViewReady, say nothing about what is actually read. Repositories built on it are hard to follow. The contract should describe the browser settings it really stores, with no change in behaviour.

The portal repository gets its browser-setting data source as a SessionStore. It reads isFirstLaunch() and isWebViewReady() once per call and passes them into fetchArticles as isFirst and platform. The implementing class, BrowserSettingsDataSource, is backed by browser preference keys, so the session vocabulary (sessionVersion, deviceId, setRememberMe, setCookie) misnames every member. I will rename the interface to BrowserSettingsStore and give each member the name of the preference it touches. Adding a second interface beside SessionStore would leave two names for the same thing. In this repository, isFirstLaunch becomes isEnableSearch and isWebViewReady becomes isZoomEnable. They probably read the same enable-search and zoom keys as before, so the values sent to fetchArticles should not change. The local names isFirst and platform stay, to keep this a rename only.

Every consumer has to move together: the stat repository, the settings repository, the data source class, and probably the DI wiring. Anything else that still imports SessionStore needs a check. The clearer names expose read/write pairs that hit different keys, for example language reads the user agent but writes the ad id. That deserves its own look. A test should pin that fetchArticles receives the enable-search and zoom values as they stand at call time.